The dispatcher-supplying subclass should plug into the shared logging/Volley helper's dispatcher factory hook. Today it extends the old base class and overrides an oddly named method. Wanted: a request queue built through this subclass creates its own dispatcher type, so the "supplies the dispatcher type" contract actually holds.

Right now `NetworkError` extends `com.netflix.mediaclient.e.values` and marks a method named `NetworkError` as an override. Its name matches the class, yet it has a return type of `getLogTag`. It builds a new `logV` on the shared queue with the delivery, cache, network stack and tag. The base helper is becoming `VolleyErrors`, an open class whose open `newLogRequest(queue, network, cache, delivery, name)` is the one place dispatchers get built. So I point the superclass at `com.netflix.mediaclient.e.VolleyErrors` and rename the override to `newLogRequest`. The body stays as it is, and each call still returns a fresh `logV`. I could instead wire the dispatcher in wherever the queue is built. But the base class states that a subclass may supply its own kind, so overriding the hook is the intended route.

The base signature now uses `com.android.volley` types (`Network`, `Cache`, `ResponseDelivery`, `NetworkDispatcher`). This override still declares `logVx`, `logIx`, `com.netflix.android.volley.valueOf` and `getLogTag`. I still need to check that these line up, or `@Override` won't compile. The second and fourth parameter names here also look swapped compared with the base, so I need to check the argument order that `logV` expects. I also need to confirm that callers of the old `values` name are all moved; the logging call sites elsewhere are being renamed to `VolleyErrors.info`/`debug`/`error`. A test should build a queue through this subclass and assert that its dispatchers are `logV` instances carrying the given tag.